The CardDAV client's URL sets and their getters have swapped names: items the server reports as gone (404) land in the "updated" set, and changed items land in the "deleted" set. Anyone reading the sync code or the entity source is misled. Sync behaviour must stay exactly as it is.

The response filter in ItemChangeHandler puts a 404 URL into owner.updatedUrls. It puts a 200 URL into owner.deletedUrls when the sync token is non-empty, and into receivedUrls otherwise. The verbose log in the incremental sync already works around this: it counts updatedUrls.size() as deletes and receivedUrls plus deletedUrls as updates. In getEntities, getDeletedUrls() therefore yields changed cards, which get adapter code 3, and getUpdatedUrls() yields removed cards, which get code 4. The code works, but the names say the opposite.

I could swap what the handler writes into each set. That would also mean swapping the iteration in getEntities to keep each code on the same cards, and more code would move than with a rename. Instead I rename the sets and getters to removedUrls/getRemovedUrls and changedUrls/getChangedUrls. Every clear() in incremental sync, fullSync and reset, plus the handler, the log and the ordering comment, has to follow. Any other callers of the old getters probably need a look too. A test should pin that a 404 still yields code 4, a 200 with a token still yields code 3, and ordering is unchanged.